Playback and list code passes two-value tuples around using two separate pair classes that do the same job. Handlers, selectors and producers therefore disagree on types. I want one pair type used everywhere, so these pieces fit together without duplicate classes to maintain.

RefreshTracksHandler is a Function2 from a Pair3<Boolean, Boolean> to an Observable<Boolean>. It reads flags.first to decide whether to call presenter.nextTrack, and it hands the same flags object to PreviousIndexSelector. Other stream steps use Pair2 for the same kind of data. Examples are the track/cache-state step and the restriction and state-restore functions. Having two equivalent classes is the root of the problem. I am moving everything to one shared pair type rather than adding adapters between them.

The handler, PreviousIndexSelector, NextIndexSelector, RefreshWithPositionHandler and the producer pairWithFavorite in PlaybackController all have to switch together. Otherwise the generics no longer line up. Callers reach in through the public first and second fields, so the shared type must keep those fields. It must also accept null in a slot, because TrackFileInfoStep builds a pair with a null cache state. A test should pin down that a pair with first set to true still takes the nextTrack path.